When a JSON field value is explicitly null, the UI field mapper writes the literal text "null" into the field instead of leaving its current value alone. It should treat JSON null like a missing or empty value, so users never see "null" displayed.

In UiFieldMapper, both loops look up each uiField's value in fieldValues by key. They guard on !fieldValue?.toString().isNullOrEmpty() before assigning fieldValue.toString() to uiField.value. The first loop covers the title src entries, and the second runs from titleSrcCount through srcCount. A Kotlin null fails that guard, but org.json represents JSON null as the JSONObject.NULL sentinel. That sentinel's toString() returns "null", which is non-empty, so it passes the guard and overwrites the field. In the second loop it also sets isValueSrcNotEmpty to true, which wrongly marks the value section as populated.

The fix is to add fieldValue != JSONObject.NULL to both conditions. The comment already says missing or empty values leave the field unchanged, and this brings JSON null under that rule. I prefer comparing against the sentinel over comparing toString() to "null", because the string check would also reject a genuine string value "null". The values probably come from JSONObject.opt or get, which still needs a look. A test should feed JSONObject.NULL to a title field and to a value field, then check that both keep their prior value and that isValueSrcNotEmpty stays false.